A number of single-argument lambda classes in package o, including IntIdHolderMapper, implement an interface with an unclear name, AudioAttributes, whose single method is read. That is not the standard Kotlin function type. So they cannot be passed where a Kotlin Function1 is expected. They should behave as ordinary one-argument Kotlin functions so callers and the Kotlin runtime can invoke them uniformly.

IntIdHolderMapper extends kotlin.jvm.internal.Lambda but implements AudioAttributes, exposing its logic through read(Object). That method null-checks the argument with Intrinsics.checkNotNull and wraps the Integer in a new IntIdHolder. Lambda is the Kotlin base class for function objects, yet invoke, the method the standard Function1 contract calls, is never provided. Anything treating these as Kotlin functions therefore cannot use them. I will make the class implement kotlin.jvm.functions.Function1 and rename read to invoke, keeping the body unchanged. Renaming read alone is not enough, because the mismatch is really in the declared interface.

The same mismatch runs through many sibling lambdas: NotMinusOneCheck, the Throwable-copying constructors, the MessageEditFragment handlers and others. They all need the same switch so nothing still depends on AudioAttributes.read. Call sites that invoke read on these objects probably exist and need a look, as does whether AudioAttributes has other implementers. A test should pin down that invoke on a non-null Integer returns an IntIdHolder wrapping it, that a null argument still fails the checkNotNull, and that the instance can be used as a Function1.